The login fragment's update check and the "device not in your account" message still go through old helper names. Those calls no longer line up with the renamed provider API and toast utility the other mine-module screens now use. Align these call sites so the module builds and behaves consistently.

In CallbackRouter, the login path calls h_2.z().checkUpdate(MultiCallback(4, fm)). It only does so when the activity is null or not finishing. The fallback branch of the later when shows device_not_in_your_account through p_2.u. Across the module, the same provider is being moved to its interface names. AboutFragment's checkAppVersion becomes getAppVersionInfo, and its p_2.u toast becomes toast.ToastUtil.show. The URL fetchers collapse into getH5PagesLink, and the logout variants into exitToLogin.

So here I make the same two swaps. The update check becomes getAppVersionInfo, still wrapped in MultiCallback(4, fm) so results route back through this router. The message uses toast.ToastUtil.show with the same string resource. The finishing-activity guard and the empty 10 branch stay untouched. I still need to confirm that getAppVersionInfo delivers the result that kind 4 expects, since checkUpdate may have differed. A test should show the update check still fires on the login path and the account message still appears.